The app-bar state's leading-icon parameter goes by a different name at each call site: leading, leftIcon, icon, startIconVectorRes. ModifyOfficeActivity still passes leading. Every screen should use one name for it, so the code stays consistent with the shared app-bar component and builds cleanly.

In ModifyOfficeActivity, the app bar gets its state twice. The first time is in initWidget. The second is in observeVM, inside the selectSubscribe on ModifyOfficeState::_enabled. Both calls build IAppbar.State with leading = Icons.ARROW_LEFT and the title "默认公证处". Other screens that are moving to the same convention use startIcon: ModifyPwdActivity, CodeVerifyActivity, SetPwdActivity, AboutUsActivity, the reset-password ViewDelegate and the Repository's AppBarDelegate states. CoinInvestActivity also uses title, submit and submitEnabled. So the leading-icon argument here should become startIcon too. The rest of this file already uses setState and already passes title, so those parts stay as they are.

I'm changing only the argument name, and keeping the same icon and title, so nothing the user sees should change. I should still check the other files that are not part of this pass for leading or similar names. A compile is what really pins this down. A screen-level check that the back arrow shows and finish runs on back would help as well.